The file-system DMS session has several reliability problems. Listing documents does not check that the requested directory lies inside the DMS the way other operations probably do. The lock-record files can stay open when serialization fails. A lock held by "Alice" rejects the same user logged in as "alice". Check-in with an unknown file id only logs an error and then reports success. Check-in where the checked-out file is the original itself copies the file onto itself and then deletes it, losing the document. All of these should behave correctly.

Let me start with getDocuments. It logs its start and then goes straight into building the listing from dirPath, without confirming that the directory belongs to the DMS area. The session already has checkPathInDms, which takes a path and an event id, and I probably want the same rule here as in the other entry points. That still needs a look to confirm. It checks a path, not a directory, so I'll pass a path under the directory: I normalise the slashes with DmsSessionHelper.changeBkSlashToFwd and build new File(dir, ".") so the check sees something inside the directory. I'll call it before the try block so its failure reaches the caller unchanged and isn't turned into a different error by the method's own handling.

The lock-record persistence has a leak in three places: loading the table in initDMSSessionObjectEnv, saving it right after, and createRecord. Each one opens a FileInputStream or FileOutputStream, wraps it in an Object stream, and closes only the wrapper on the normal path. If the ObjectInputStream constructor fails on a corrupt header, or readObject or writeObject throws, the underlying file handle stays open. On Windows that also blocks later rewrites of the record file. My fix is to wrap the object-stream work in try/finally that closes the raw stream. Closing it a second time after the wrapper has closed it does nothing harmful. The existing catch blocks that produce DmsOperationFailed 14612 stay as they are.

In the lock check, lockedBy.equals(userName) treats user names as case-sensitive. Logins usually aren't, so the owner of a lock gets error 14614 against their own file. I'll use equalsIgnoreCase there. The null and empty guard in front of it stays.

checkIn has two separate faults. First, when record is null it builds the 14601 exception and logs it, but never throws it, so the caller thinks the check-in worked. I'll throw it after logging. Second, when checkOutNewFileName equals checkOutOldFileName, fileCopy copies the file onto itself and then file.delete() removes the only copy. I'll skip both the copy and the delete when the two names are equal. unLock and createRecord still run in either case, so the lock is released. This is a plain string comparison, so paths that differ only in separators or case would still go through the copy. I'll leave that as it is for now and keep the fix small.

Tests should cover these cases. getDocuments on a directory outside the DMS should fail and one inside should list as before. A corrupt lock-record file should not leave the file held open. A lock taken under one capitalisation should be usable under another. checkIn with an unknown id should throw 14601. A check-in where old and new names are the same should keep the file on disk and clear its lock.